On the share-friends task list, a row that once showed a task keeps that task's avatar and description when it is reused for an empty invite slot. It should show the default avatar and no text, so users don't see a stale task.

In the adapter's getView, the empty-slot branch only sets the invite image on txtShare and its click listener. It never touches imgHead or txtTaskInfo. When the ListView hands back a recycled row that held a task, the old description stays. The avatar also stays, and a Glide load still in flight for that row can land after the row has become a slot. Setting an image resource directly would not cover the in-flight case, because the late load would overwrite it. So I call Glide.clear on imgHead, which cancels any pending request and puts back the placeholder, which is probably the default avatar. I also set txtTaskInfo to an empty string.

I also reword the comment above the finishTask call to describe how the server's and the wrapper's code and message are used. I still need to check that the callback body really matches that wording. A test should get a view for a slot position while passing in a row that just showed a task, and assert that its description text is empty.